In the user center's sign-in check, the stored last sign-in timestamp sits in a local named only `tm`. That name says nothing, and the code is harder to follow than it should be. The variable should have a name that says what it holds, with no change in behaviour.

This block reads a long from SignInConfig under "last_qiandao_time" plus the user id into `tm`. If `tm` is not negative, it builds today's midnight and the current time from Calendar instances. It sets hasQiandao when `tm` falls between them, inclusive on both ends. The result then enables or disables qiandaoButton. The logic is right, but `tm` forces a reader to trace it back to the config key to learn what it is. I'm renaming it to lastQiandaoTime, which matches the key and the "qiandao" wording already used here. The rename covers the declaration, the `>= 0` guard, and both bounds in the hasQiandao comparison.

This is a rename only. The comparisons, the `>= 0` guard and the calendar setup stay exactly as they are. I'm making the same kind of rename elsewhere, for example `tm` in ChannelTabsFragment's channel-refresh check. Because nothing behavioural changes, no new test is needed. An existing test, if there is one, should still show the button disabled for a timestamp earlier today and enabled for one from yesterday.